The consent mutation descriptors in ConsentMutations are built from the project's own LinkInfo and GroupRoute classes, with a kotlin.collections helper whose role is unclear. The other schema descriptor classes move to the GraphQL client library's argument-definition and object-type classes, so these nine "input" arguments and the "Mutation" type should move too. Otherwise they will not fit code that expects the library types. Field names, argument names, the key flag and the empty condition lists should stay as they are.

Today ConsentMutations has nine public static LinkInfo fields, inputArg1 through inputArg9. Each is built separately as ("input", false, 0). It also has a GroupRoute named mutationType, which the static block builds with the name "Mutation" and a single o0_2.a instance in all three condition slots. The static-block comment says this mirrors what SchemaTypes.objectType("Mutation") would build. I can't tell what o0_2 is from its name. It only ever stands for an empty condition list here.

The need is consistency with the library's types. ConsentQueryRoot, GameLeaderboardResultType, QueryArgumentDefinitions and MutationArguments all switch to Apollo's CompiledArgumentDefinition and ObjectType in the same change. If this class kept LinkInfo and GroupRoute, anything that now expects the Apollo types would probably reject these fields. So I am changing the field types, not adding adapters around the old classes.

For the arguments I use CompiledArgumentDefinition.Builder("input").isKey(false).build(), the same form as the sibling classes. The name and the false flag carry over. The old third value, 0, gets no builder call, so I rely on the builder's default for that slot. I should check that the default is the right match. I keep nine separate instances rather than one shared constant. The javadoc describes separate instances, and QueryArgumentDefinitions notes that same-named fields compare false with ==. Collapsing them could change identity-based behaviour somewhere else. For the type, I use kotlin.collections.EmptyList.INSTANCE as a raw java.util.List, put it in all three slots, and call the ObjectType constructor with "Mutation". I update the javadoc and the static-block comment to name the new classes.

Other uses of inputArg1 through inputArg9 and mutationType have to accept the new types, and any remaining references to LinkInfo or GroupRoute still need a look. A test should check the following. Each inputArg field is non-null, has the name "input" and is not a key. The nine are distinct instances. mutationType has the name "Mutation" and empty lists in all three condition slots.